The test suite carries cases that pin behaviour we no longer want to guarantee, such as the Amazon home-screen hero widget entry into the deep-link launcher. These should go so the suite describes only the routes and behaviour the app is meant to support.

Right now `theHeroWidgetOpensItsItem` builds `DeepDiveLaunchActivity` from an intent with the action "com.amazon.device.home.action.HERO_WIDGET". Its "com.amazon.device.home.extra.HERO_WIDGET_DATA" extra holds "usaaapp://launch/Settings". The test then asserts that the next started activity is "common.settings.SettingsActivity". The launch-link routing itself is still covered by `linksPassTheirParametersAndUnknownOrUntrustedOnesOpenNoOtherScreen`, which goes through `follow`. So the only thing this test adds is the vendor widget wrapper, and that is the part I no longer want to pin. Deleting it is simpler than rewriting it around some other widget form.

The same pruning runs across the suite, in the web fragment, settings, communities hub, client configuration and response deserializer tests. Where removed tests leave imports unused, those imports have to go too. `Intent` is still used by the remaining test here. Whether anything else in this file, such as `Robolectric`, becomes unused still needs a look. The remaining deep-link test should keep pinning parameter passing and the rejection of unknown or untrusted links.